Several of our Robolectric tests that start the launcher application each open with the same block of setup. It reflectively tells Robolectric which component serves the media-browse and Blackbird service binds, and it turns off the trace-misuse crash. Without that block, a bind gets a null ComponentName. The copies are identical, depend on a non-public Robolectric method, and any new test that starts the application has to remember to paste them. I want the started application to bind its services and trace without error in every test, with no per-test setup.

Right now each test that needs the started application does the same thing before it first touches it. It looks up ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent by reflection and makes it accessible. For both MediaBrowseServiceImpl and BlackbirdServiceImpl it maps an Intent aimed at the component in "com.amazon.tv.launcher" to that ComponentName, with a null binder. Then it calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). In AppTransitionLoadingTest this sits at the top of the test method. In the receiver, deep-link and category-search tests it sits in a @Before, ahead of RuntimeEnvironment.getApplication(). Because these classes use LazyApplication, that ordering matters: the mapping has to be in place before the application is created and starts binding.

I want this in one place that every application-starting test goes through. It probably belongs wherever the test application or its setup is defined, so it always runs before the app's own startup. I don't want to keep it in each test or push it into a shared base class. A base class would still depend on every new test extending it, and it could still run after a lazily created application has already bound. Whatever hook I use must run per test, because Robolectric resets the shadow state between tests. It must also keep the exact component names and keep passing a null binder, since the tests only need the bind to resolve to a name.

Once that shared setup exists, I can strip the block from these test classes. That includes their now-unused imports: ComponentName where nothing else uses it, IBinder, InstrumentationRegistry, the two service classes, Method, Shadow, ShadowInstrumentation and ShadowTrace. Other test files probably carry the same copy and need the same cleanup. To check it, the existing tests should still pass unchanged without any local setup. In particular, the home-intent launch and the broadcast receivers should reach the started application without a null-component bind or a trace crash.